The measuring screen and its neighbours identify what is being measured with bare numbers. 1 to 6 stand for skin texture, pigmentation, skin tone, porphyrin, pore and moisture. A separate 1 or 2 on a saved record means a quick or a selective measurement, and 0 is passed to start a quick analysis. Readers cannot tell which number space a "2" belongs to, and a wrong value would compile silently. I want these modes to have readable names that are shared across the activities. Behaviour must stay exactly the same, because these values are saved to the database and passed between screens.

In MeasureActivity, mMeasureMode starts at 1. Each radio button calls setMeasureMode with a literal 1 to 6 and a separate LED byte. readyMeasurement and the view switching compare mMeasureMode or the mode argument against 3, 4 and 6, and the result display switches on cases 1 to 6. When the selective result is saved, measure_mode is set to 2. That 2 means a selective measurement, which is not the same as pigmentation's 2 a few lines earlier. The same overlap runs through ImageViewerActivity, ResultActivity, QuickMeasureActivity and DBManager. The "MeasureMode" intent extra carries the 1–6 value, while measure_mode on the record carries 1 for quick and 2 for selection.

The cause is two unrelated integer spaces with overlapping values and no names. I plan to name each space where it belongs. The skin-value modes probably fit on UnitService as MODE_SKIN_TEXTURE, MODE_PIGMENTATION, MODE_SKIN_TONE, MODE_PORPHYRIN, MODE_PORE and MODE_MOISTURE, plus MODE_QUICK for the 0 passed to startAnalyzeSkin, since the service receives them. The record kind fits on MeasureData as MEASURE_MODE_QUICK and MEASURE_MODE_SELECTION. An enum would be tidier, but these values go through Intent extras, switch statements and the database as plain ints. Converting them would touch persistence and parceling, and a readability fix should not take on that risk. The constants have to be static final ints with the current values. Otherwise the case labels in the switch statements will not compile, and existing rows and extras would be read differently.

I am leaving the LED bytes as literals. They are a third kind of value with its own meaning, and the comment already notes that porphyrin shares 2 with pigmentation and pore shares 1 with skin texture. Naming them belongs in a separate change. DBManager.renameImages still tests measure_mode == 0 literally. That condition stays as it is for now, but its comment should say "quick or selection" rather than "1 or 2".

There are places that are easy to get wrong. In readyMeasurement, the view choice reads mMeasureMode, but the service setup and the nose/cheek drawable choice read the mode argument. I will rename each comparison in place and keep each one reading the same variable it reads now. ImageViewerActivity switches on mMeasureMode and also has a case R.id.scope_view. I should check that no named constant collides with that or with any other case label. Comments that talk about "mode 2" or "mode 6" should describe the meaning instead. Otherwise they go stale next to named values.

The other activities need the same treatment so one convention is used everywhere. ResultActivity puts the named modes into the "MeasureMode" extra and compares measure_mode against the record constants. QuickMeasureActivity sets MEASURE_MODE_QUICK and passes MODE_QUICK to startAnalyzeSkin. I also need to look through the rest of the project for other literal comparisons against measure_mode or the intent extra, such as history or list screens.

A test should fix the numeric values of every constant: skin texture 1, pigmentation 2, skin tone 3, porphyrin 4, pore 5, moisture 6, quick analysis 0, and record quick 1 and selection 2. A stored record saved before this change should still load the same images in ResultActivity and ImageViewerActivity. Tapping each result tile should still open the viewer on the same measurement.